The report list adapter builds its English status lines ("Starting Edit the Report at …" and "Submitting the Report at …") by first storing each string in a throwaway local with a meaningless name such as `abcbc` or `abc`, then passing it to `tv_xiangqing`. These names say nothing and make the code harder to read. The same kind of cleanup is happening in other screens. The text shown to users must stay exactly as it is.

In the adapter's English branch, each of the two timestamp cases builds a string from the QC's `getFirstNamePinyin()`, a fixed phrase, `TimeUtil.stampToYueAndRi3(...)` and `MyCommonUtils.FormatDate4(...)`. It stores that string in `abcbc` or `abc` and then calls `tv_xiangqing.setText` on it. Neither local is used anywhere else. I could rename them to something meaningful, as is being done for `abbc` → `fileType` elsewhere. But each is read exactly once, on the very next line, so passing the expression straight into `setText` is simpler. The picker callbacks in the other screens are being handled the same way.

The one thing that must not change is the text itself. I keep the concatenation untouched, including the quirk that there is no space between the pinyin name and "Starting"/"Submitting". I also keep which timestamp goes into each message: `arrivetime` for the first and `leavetime` for the second. The order of the two blocks stays the same, so when `leavetime` is non-zero its message still overwrites the arrival message. The Chinese branches are left alone. There is no new behaviour to test. A quick check is enough: in a non-"zh" locale, an item with both times set should still show the submit line, formatted exactly as before.